When the shared render context changes and the existing video renderer is re-attached, the re-attach currently runs while the renderer lock is held. This holds the lock across renderer teardown and setup, which risks lock contention or deadlock with other code that needs that lock. The renderer should be re-attached with the same renderer, mirror and scaling settings, but without holding the lock during setup.

Right now, when `renderChanged` is true, the code takes `rendererLock`, reads `renderer`, and while still inside the synchronized block calls `setupRenderer(null, false, 0)` and then `setupRenderer(current, mirror, scalingType)`. Those calls probably do real work: detaching and attaching the render target, maybe touching EGL or posting to another thread. Holding the lock through them invites a deadlock if that work waits on something that itself needs `rendererLock`. It also reads `mirror` and `scalingType` at the second call, after the first call may have changed state.

I'll use the lock only to take a snapshot of `renderer`, `mirror` and `scalingType` into locals. Then I'll release it and do both `setupRenderer` calls outside. Dropping the lock altogether would allow torn reads of the three fields. The snapshot keeps them consistent with each other.

This opens a race: another thread could swap the renderer between the snapshot and the re-setup, and my call would then re-attach a stale one. I still need to check whether `setupRenderer` guards against that itself.

A test should trigger a render-context change with a renderer that is mirrored and non-default scaled. It should assert the renderer is re-attached with those same values and that no deadlock occurs under concurrent renderer updates.